The navigation lambda classes and other composable holders declare their callbacks as io.ActionCallback and io.Function2. Those types are not the standard Kotlin function interfaces that the Compose runtime and Kotlin callers pass in. Callbacks should use the standard Kotlin function types, so that these classes line up with the rest of the codebase and with any Kotlin caller.

NavDisplayLambda implements io.Function2 and stores its back-navigation callback, $this_BeeperNav, as an io.ActionCallback. That callback takes no arguments, so it probably matches kotlin.jvm.functions.Function0, and io.Function2 probably matches kotlin.jvm.functions.Function2. Sibling classes such as ScaffoldLambda, d_2, MessageBodyComposable, RoomContext and ContactInfoContent2 have the same mix. The whole group should move together, because NavDisplayLambda's callback is probably handed on to or from those classes, and a half-migrated signature would not compile. I keep the constructor parameter order and field names as they are and change only the declared types. A wrapper or adapter around ActionCallback would leave two parallel function hierarchies, so I swap the types directly.

Every place that constructs NavDisplayLambda, and every call site that invokes $this_BeeperNav, still needs a look. Calls to an ActionCallback-specific method would have to become invoke(). A test should build NavDisplayLambda with a Function0 and confirm the stored callback runs when back navigation fires.